The test helpers that walk through the app bring activities up with setup() only, so no activity ever gets window focus the way it would on a device. Anything the screens do once they have focus and a real layout, such as the editor fitting the picked photo to its view, probably never runs in tests. Every screen the tests open should have window focus, as on a device.

Right now three paths in AppFlow build activities. The launch path casts the result of buildActivity(StartViewActivity.class, launch).setup().get(). follow takes the next started intent from the previous activity and builds it the same way. openEditorWith builds SelfieEditingActivity directly. None of them calls windowFocusChanged(true). The editor tests now want to check what mainImage actually displays. The displayed bitmap should keep the picked photo's aspect ratio, and its top-left pixel should match. That work probably depends on the activity having focus and a laid-out view, so it needs the real lifecycle step.

I could append windowFocusChanged(true) at each call site, or leave it to individual tests. Either way it is easy to miss one path. Instead I'll route all three through a single generic open(type, intent) that does setup() and then gives focus. Every entry point then behaves alike, and the cast on the launch path goes away. follow still clears the next started activities before opening. The new assertShowsPickedPhoto check in SelectImageActivityTest replaces the old assertSame against originalBitmap. It covers both the direct openEditor flow and the camera-result flow through follow.